The abstract pile base class in the FreeCell screen no longer matches the code around it. The shared string helper has moved packages, the card sprite and tap-button classes use new names for their state and positioning calls, and the game screen and other classes now expect piles to answer a few extra questions about picking up and accepting cards and about their unscaled size. The pile class needs to build against all of this and keep its current drawing and reset behaviour. Saved piles should also record each card's suit by its symbol, not its numeric index.

Right now the class imports Strings from com.zensarex.engine.util, but the join helper now lives in com.zensarex.util with the same join(separator, parts) signature. So the import changes and serialize otherwise stays the same. The other breaks are renames in neighbouring classes. The card's selected flag is now dragging, which CardMove already clears. snapTo becomes stopAt. The tap button's pressed flag is now touched. Each use in resetState, snapCards, countSelected and the draw path just follows the new name, and the logic around them stays as it is.

In the selected-card shadow I switch from scale(1.06f, 1.0f) to setScale(1.06f, 1.0f). setScale assigns the factor outright, so it probably no longer compounds across frames the way a relative scale could. I still need to check whether the scale is reset after the card is drawn.

The hidden flag becomes enabled. This flips its meaning. A default-false hidden meant the pile was visible, but a default-false enabled reads as disabled. Every place that sets or tests this flag, and every place that constructs a pile, still needs a look so that enabled is set to true where piles are in use and the checks are inverted. The resetState comment changes to say enabled is not cleared there. I also add a public needsMoreFreecells flag. It defaults to false and nothing here reads it, so its producers and consumers are in other classes.

Callers now ask piles canPickUp and canAccept. Rather than make every subclass implement two more abstract methods, I let them forward to the existing canDrop and canDropStack. A subclass can still override them if picking up and accepting ever need to differ. getBaseWidth and getBaseHeight return the region width and height, which matches what CardSprite now exposes. That way layout code can treat cards and piles the same way.

serialize now writes suit.symbol() where it wrote suit.getIndex(). Whatever parses these strings has to read a symbol back into a suit, and that parser still needs a look. Games saved in the old numeric form will probably fail to load or need a fallback. The symbol also must not contain a colon or comma, since those are the separators. A test should round-trip a pile with one card of each suit through serialize and the loader, check that the entries are joined with commas in list order, and check that resetState clears locked, highlighted and touched but leaves enabled alone.